ProfileEsiaDialog calls AlinaDialog with parameter names (text for the image slot, body, confirmText, onConfirm, cancelText, onCancel) that no longer match AlinaDialog's parameters. The call needs to use the current names so the project builds, without changing the dialog's behaviour.

AlinaDialog's parameter list now appears to be icon, title, text, positiveButtonText, onPositiveClick, cancelButtonText, onCancelClick and onDismissRequest. That is how the other call sites in CreateClaimScreen and SearchHouseScreen are being written. ProfileEsiaDialog still passes the old names. It puts the Gosuslugi image under text, the message under body, and the buttons under confirmText, onConfirm, cancelText and onCancel. So the image moves to icon, the message string to text, the confirm pair to positiveButtonText and onPositiveClick, and the cancel pair to cancelButtonText and onCancelClick.

The wiring itself must stay as the comment describes. Only the confirm button calls onConfirm. Cancel and outside dismissal both call onDismissRequest. The image keeps a null contentDescription, and title stays null. This is purely a rename, so there is nothing new to design. A test, or a quick check, should confirm that pressing the positive button fires onConfirm, and that both cancel and dismissal fire onDismissRequest. Other callers of AlinaDialog probably need the same renames.